The player presenter contract has drifted from how the player is actually driven. Code working through the interface cannot reach controller-hidden handling, mask-layer and brightness updates, audio-auth and privilege changes, resume, back and refresh, loading, panel feedback and dismissal, or the audio-mode index. The old register/unregister listener pair no longer fits its role either. The contract should match the presenter's real behaviour.

The interface currently declares registerPlayerListener and unregisterPlayerListener, each taking a PlayerInfo2. The Javadoc on unRegisterCustomGestureListener points to unregisterPlayerListener as the call that names what to drop. Those two calls really act on tips now, so I am renaming them to updateTip and showTip and rewording that comment to refer to showTip. The parameter keeps the type PlayerInfo2 and the name playerListener, which reads a little oddly but leaves the signature shape alone. I am also declaring the operations callers need: onControllerHidden, updateLayerState(int, boolean), updateLight(int), onAudioAuthChanged, onPrivilegeChanged, onResumeUi, onPanelTapFeedback, onBackClicked(int), refreshPlayer, getAudioModeIndex, showLoading and onPanelDismissed.

Exposing these through the interface is better than casting to VideoPlayerPresenter, because callers stay tied to the contract. Every implementer has to provide all the new abstract methods. VideoPlayerPresenter probably needs new or renamed methods, and any other implementations or anonymous stubs still need a look, as do all call sites of the old register and unregister names. The implementer is also moving to renamed model calls such as showOnMaskLayer and getCurrentMaskLayerType. A test should confirm that everything compiles against the new names and that each new method reaches the matching presenter behaviour.